When the news request comes back with no "results" key, or with an empty results list, the loading dialog on the news screen never closes. The user is stuck behind a spinner. The dialog should close whenever a response arrives, whatever it contains.

In NewsActivity the success listener for the JsonObjectRequest dismisses progressDialog only deep inside two nested checks. The first check is response.has("results"). The second is that results.getResults().size() > 0. The dismiss runs only after the pager, the circlePageIndicator and the newsListView adapter are set up. On any other path, such as a payload without "results" or an empty list, the method returns and the dialog stays up. I could add dismiss calls in else branches, but that spreads one concern over several exits and invites the same bug again. Dismissing once at the top of onResponse covers every path.

I should still look at whether the error listener also dismisses the dialog, because a failed request would leave it hanging in the same way. A test should feed responses with no "results", with an empty list, and with data, and check that the dialog is gone in each case.